The spot-show submit in the BL fragment builds two lists of SpotShowArr called spotShowArrList and spotShowArrList2 and hands them to submitSpotShow under the same names. One holds the rows the user picked and the other holds the blocks excluded in select-all mode. They are then passed to getPublicStock in the reverse order, and nothing in the names says which is which. That makes the call easy to misread or get wrong later. I want the names to say what each list means, in line with the SL fragment, without changing what gets sent.

Today the BL click handler fills spotShowArrList from selectedItems, taking block number and material name. The comment says that list is only filled outside select-all mode. It fills spotShowArrList2 from selectedBlockNos with block numbers only, which are the exceptions in select-all mode. Both lists are logged and passed to submitSpotShow. That method then calls getPublicStock with the mode string ("all" or "sel"), the show flag, "BL" and the filter, followed by spotShowArrList2 and then spotShowArrList. So the second list goes first in the API call. With "List" and "List2" as the names, a reader can't tell whether that order is intended or a slip. That is the real hazard: someone "fixing" the order would break the submit.

The fix is purely a rename. The picked rows become selectedRows and the exclusions become exceptRows, both in the handler and as the parameters of submitSpotShow. The getPublicStock call then reads exceptRows, selectedRows. That matches the order already in place, and the reversal becomes self-explaining. I'm renaming rather than swapping the arguments or reordering the parameters. Either of those would risk changing the request, and the goal is to keep behaviour identical. The SL fragment gets the same treatment in its own submit path, where list and list2 become the same two names and submitSelection takes them. The existing comment there that names the lists also has to be updated, so the two fragments read alike.

Some things must stay exactly as they are. The population loops, the fields set on each SpotShowArr, the logging of both lists and the argument positions in getPublicStock are all unchanged. Only identifiers move. I'll check that no other call site refers to the old parameter names. They are private method parameters and locals, so probably nothing outside is affected.

No new test is really needed for a rename. If one exists or gets added, it should pin down the current request shape. In "sel" mode the picked rows, with block number and material name, should arrive in the argument after the exclusions. In "all" mode the unticked block numbers should arrive in the argument before the picked rows. Both BL and SL should produce the same payloads as before.